The routing and route map fragments, the safety POI map fragment and their helper runnables all reach the map through a field that has to be cast to SKMapSurfaceViewIMap at nearly every use: to add annotations, post events, clear the map or get the underlying map view. The repeated casts clutter the code and hide the fact that these screens always work with that map type. A wrong map type would only fail at run time. The map should be usable directly with its real type, and how the screens behave should stay exactly as it is.

Today every call site in RoutingMapFragment wraps `map` in an explicit cast before using it. That covers adding the advice location marker, posting BoundsFitTask, building the RouteLoader from getMapSurfaceView(), and calling clearMap() before recalculating. The same pattern shows up in the sibling RouteMapFragment, in SafetyPoiMapFragment, and in the AdviceRouteRunnable and AdviceUpdateTask classes, which reach the field through their owner fragment. SafetyPoiMapFragment already declares itself as BaseMapFragment<SKMapSurfaceViewIMap>, so the base class probably carries the map type as a parameter. The casts most likely exist because `map` is exposed as a more general type and not as that parameter.

I could cache a cast local variable in each method, or add a typed getter. Both keep the unchecked conversion and just move it somewhere else. Letting the field take the concrete type from the generic parameter removes the casts altogether and lets the compiler check the type. That probably means PoiDetailMapFragment has to bind the parameter to SKMapSurfaceViewIMap too, and I still need to confirm that for both routing fragments. The inner runnables that use owner.map or fragment.map need the same typed access, or they will still need casts. While I'm there, I'll drop the redundant SKRouteAdvice cast on advices.get(0).

The behaviour must not move. The `map == null` early returns stay where they are. The fixed annotation id -2147483647 is still deleted and re-added the same way, so only one step marker shows at a time. Other subclasses of the base class probably need checking to make sure they still compile. A test only needs to show that the project compiles without the casts and that route calculation, bounds fitting and marker handling act as they did before.